When the Builds tab opens before the host activity has any champions, the champions get fetched but never handed to the host. Its list stays empty, so every later screen that relies on it loads them again or has nothing to show. The host should keep the champions the Builds tab loads.

In BuildFragment, once the builds result arrives and the fragment is still attached, I check whether mainActivity.getChampionsModelList() is empty. If it is, I call GetChampionsModel.GetAllChampions with "cost" and wait for its callback before calling goAdapter(result). The callback receives the loaded champions but only uses the moment to show the builds. It throws the list away, so the host stays empty. The fix is to pass the list to mainActivity.setChampionsModelList(champions) in that callback, right before goAdapter.

On failure the builds still have to show. The champions argument may then be empty, or perhaps null. I still need to check what the setter does with null before I rely on it. The test should start the host with no champions, make the database hold them, select the Builds tab, and idle. It should then assert that the host's list has the expected count and that the tier list shows the champion names.